Search screen tests run on the default Robolectric screen size. When a query also matches stations, those station entries take up enough room that the search results below them probably fall outside the viewport, so checks on visible results fail. The tests should see those results on screen.

SearchScreenTest composes SearchScreen over SearchViewModel with the Terminus client on the replacement GraphQL server. It runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default display. My guess is that a query whose matching stations appear at the top pushes the program results below the fold. The tests look up results by their visible text, so an off-screen result reads as missing. Scrolling inside each test would spread layout details through every assertion. A taller screen fixes it once for the whole class, so I'm setting a class-level @Config with qualifiers "w411dp-h3000dp". That keeps a typical phone width and gives plenty of height. I'll also update the class doc comment to say why the screen is tall.

The related server-down test changes its query from "jazz" to "club", which fits the same concern about how queries interact with station matches. That test still only asserts "No results found". Here the tests should confirm that results sitting after the station matches are found without any scrolling. The existing assertions will do that once the taller screen is in place.